Web-address linkification in StrictLinkify matches URLs with its own LinkPatterns.WEB_URL, while email addresses already use the shared Patterns class. Web links should be recognised with the same Patterns source, so there is one consistent definition of what counts as a URL.

Right now, when the WEB_URLS bit is set in mask, collectMatches runs LinkPatterns.WEB_URL with the "http://", "https://" and "rtsp://" prefixes and sUrlMatchFilter. Later, each link's kind is chosen by comparing the pattern object by identity: LinkPatterns.WEB_URL gives WEB_URLS, and Patterns.EMAIL_ADDRESS gives EMAIL_ADDRESSES. Switching to Patterns.WEB_URL means changing both places together. If only the collectMatches call changed, the identity check would fail, and web links would quietly fall through to pattern 0.

The prefix list, the match filter and the parenthesis trimming stay the same. The set of matched strings can still shift, though, because Patterns.WEB_URL probably accepts a slightly different range of hosts and schemeless domains than the custom pattern did, so I should check that. Any other users of LinkPatterns, and whether it can go away, still need a look. A test should check that a plain "https://…" URL in text comes back with pattern WEB_URLS and correct start and end, that an email address still gets EMAIL_ADDRESSES, and that a URL wrapped in parentheses still loses the unbalanced closing bracket.